When saving a body shape picture fails, the editor misbehaves. The picture can fail because the save folder under DCIM cannot be made, or because the image file cannot be written. In the first case the "Saving" progress dialog never closes and the app is stuck. In the second case the app still goes on to the share screen as if it had saved. A failed save should close the dialog, keep the user in the editor and say why it failed.

The save handler in MainActivity shows a non-cancelable ProgressDialog. A worker thread writes the merged bitmap and then dismisses the dialog. The dialog's onDismiss listener toasts the saved path and starts ShareActivity, so the dismissal is what moves the flow on. When the "Best Body Shape" folder can't be created, the worker only posts the "Can't create directory" toast and never dismisses the dialog, which leaves it showing for good. When writing throws, the catch only prints the stack trace. The dismissal still happens, and onDismiss goes to ShareActivity with a savedImagePath that may not point at any real file. I can't make the dialog cancelable, because cancelling it would also trigger onDismiss and start sharing. For the directory case, I clear the dismiss listener before dismissing, since that toast has already been shown. For the write case, both catch blocks set savedImagePath to null, and onDismiss checks for null. When it is null, onDismiss toasts "Can't save image." and returns instead of starting ShareActivity.

The test should cover both paths in a fresh editor. It checks that the dialog closes, that no activity is started, that the editor isn't finishing, and that the latest toast has the expected text. To make mkdirs fail, I put a symlink that points to itself at the folder's path. To make the write fail, I replace the folder with a plain file, so writing into it fails.